The withdrawal activity `vabxfeeg3` still relies on the old request-callback type from `core.AppStateHolder`, while the surrounding withdraw screens and ad code have moved to the project's shared callback and helper APIs. Its page title and "page closed" checks also use helpers that no longer match the base classes. The activity should compile and behave as before against the current shared request layer and base-class helpers. This keeps the withdraw flow consistent with the sibling screens.

Right now `vabxfeeg3` imports `core.AppStateHolder` and builds its request callbacks as `AppStateHolder.JsonResponseCallback`. There are two of them: the anonymous one passed to `execute` when loading the exchangeable options, and the `String` callback built for the withdraw call. Its title comes from `resolveText(...)`, and `onSuccess` bails out when `isPageClosed()` is true. Other callers such as `NewcomerRewardActivity`, `ynguinfi8` and `TransformCameraActivity` are being moved onto `app.core5.ApiRequest.ResponseListener`, and `WithdrawFragment` now gets its title text through `decodeString2`. So this activity should match. I'll swap the import and both callback types to `ApiRequest.ResponseListener`. I'll use `decodeString2` for the title and `isDestroyedOrDetached()` for the early return. `getClazz()` and the encrypted path arguments stay as they are.

I'm not inventing a local adapter that wraps the old callback type. Each of those callers uses the shared listener directly, and keeping a shim would leave two callback families in the codebase. I still need to confirm three things:
- `RequestBuilder.execute` accepts `ApiRequest.ResponseListener`.
- `BaseWithdrawActivity` exposes `decodeString2` and `isDestroyedOrDetached()`.
- `isDestroyedOrDetached()` covers the same "activity is finishing" case that `isPageClosed()` did, so late responses are still dropped.

The withdraw callback is declared with a raw type, which I leave alone. A test should check three things: options load and render, a response that arrives after the activity is destroyed is ignored, and the title still comes out right.